When a dish is opened for editing and its background loads fail, the editor crashes instead of coping. This happens when the dish has been deleted before its details arrive, or when the taste list comes back in a form that cannot be read. The editor should instead tell the user that getting the data failed, as a toast, and stay usable. Opening the special-price dialog should give the same message rather than crashing. Saving should report from the server that the dish no longer exists, instead of crashing.

The editor holds the dish details in `minfo`, which is filled in by a background load. If that load fails, `minfo` stays null. Three places then break. `createTimePriceDialog` goes on to build and fill the special-price dialog from `minfo`. The update branch of the save task calls `minfo.getMenuId()` to pass to `dishmodify`. The taste-list task's `onPostExecute` parses the result directly, and reads `object.getJSONArray("result")`, with nothing guarding it. A malformed or failed response throws there on the UI thread.

My fixes are small and local. `createTimePriceDialog` will bail out early with a `get_data_failed` toast when `minfo` is null. The update call will pass `dishId` instead of `minfo.getMenuId()`. The editor already has the id it was opened with, so saving no longer depends on the details load having worked. The server can then answer "数据不存在" for a deleted dish. I still need to confirm that `dishId` holds the same value `getMenuId()` would have returned.

The taste parsing goes inside a try/catch that logs the error and shows the same toast. This is broad, but any failure there is a data problem and not something the user can act on. The test should clear the dish, seed a taste row that breaks the taste list, and open the editor. It should then check that "获取数据失败" appears after the background work, and again after tapping the special-price control. Finally, saving should end with "数据不存在".